When the external temperature sensor is selected on the set-temperature screen, the dual arc still shows the internal sensor's bounds, even though the low and high labels show the external ones. Dragging the arc also writes the new values into the internal bounds, whichever sensor is selected. The arc should display and edit the bounds of the sensor that is selected, so the external sensor's range can actually be viewed and changed.

Right now the arc display always calls `setProgress` with `device.internalUpBound` and `device.internalLowBound`. That happens even when `isInternalTemp` is false, while `LowBound` and `UpBound` get their text from `lowBound` and `upBound`, which probably follow the selected sensor. In `onStopTrackingTouch` the arc positions always go into the internal fields before `saveToServer(holder.dualSeekArc, isInternalTemp)` runs. So with the external sensor selected, the user sees the internal range on the arc, and dragging overwrites the internal bounds. The external bounds never change from here, and whatever `saveToServer` sends for the external sensor probably carries stale values.

The fix is to branch on `isInternalTemp` in both places. On display, feed the arc either the internal or the external up and low bounds. On release, write the arc values into either `internalLowBound`/`internalUpBound` or `externalLowBound`/`externalUpBound`. I could instead try to reuse the `lowBound`/`upBound` locals for the arc, but they may be formatted or unit-converted for the labels. The raw device fields are what the arc used before, so I keep using the fields directly and only pick which pair. The arc index constants and the "1"/"2" keys stay the same.

Still to check: that `saveToServer` reads the external fields when `isInternalTemp` is false, and that nothing else assumes the internal fields hold the arc's values. A test should select the external sensor and assert two things. First, the arc shows `externalLowBound`/`externalUpBound`. Second, a drag updates only the external fields and leaves the internal ones untouched. The same test should then be mirrored for the internal sensor.